The gray-release service for staff is much longer than the queries behind it. Every call passes the staff source or table name again. The gray and un-gray staff lists go through their own private helper that builds the select, ordering and row mapping by hand. Adding or deleting gray users for a system expands the id list into an IN clause. Other service implementations on the same base class share these habits. I want this service reduced to the conditions that matter, with the same behaviour for callers: listing, paging and adding or removing gray users per system.

Today GrayManagerServiceImpl keeps a STAFF constant: a derived table T that joins STAFF to USERSINFO on the login name and left-joins DEPART for DEPART_OR_CHNL_NAME. That string is passed to filter, and it is spliced again into a hand-built SELECT in a private staff helper. The helper picks USER_ID, STAFF_NO, STAFF_NAME and DEPART_OR_CHNL_NAME, orders by STAFF_NO and supplies the camel-case mapper. The gray and un-gray variants differ only by a "NOT " prefix on a correlated EXISTS against GRAY_USER. addGray and deleteGray go through updateIn, which appends an expanded id list after a trailing "USER_ID IN ".

The base class is moving to take its source once, in the constructor, so filter, page, insertRow and updateRow no longer need the table name each time. For this service the source is the staff join rather than a plain table, so I hand the whole derived table to super. Inside it I drop the S/U/D aliases on the joined columns. That relies on USER_ID, LOGIN_NAME, STAFF_NO, DEPART_NAME, DEPART_CODE and CHNL_CODE each being unambiguous across STAFF, USERSINFO and DEPART, which I should check against the schema. I keep S.* because STAFF columns feed the filter.

The gray test becomes one reusable predicate: USER_ID IN the GRAY_USER user ids for a system code. The two list methods then become a filter on the staff bean plus that predicate, or its NOT form, passed to the new paging call that takes conditions. I prefer IN over keeping EXISTS because the uncorrelated form can be reused verbatim in addGray, and it no longer depends on the outer alias T. One caveat is NOT IN with a NULL USER_ID in GRAY_USER, which would empty the un-gray list. That column is probably a key, but it needs a look. The bigger open point is what the conditions-based page call selects and how it orders. The old helper returned only four columns sorted by STAFF_NO. If the new call selects everything from the source or orders differently, callers see extra keys or a different order. I need to confirm that before relying on it.

For the writes I bind the ids as one array parameter with = ANY(?) rather than expanding IN lists. That keeps the SQL fixed whatever the list length, and an empty list simply matches nothing and returns 0. The array is the last of several varargs here, so it binds as a single value. SysMessageConfigServiceImpl, where it is the only argument, needs an Object cast. Whether the driver and the test database accept a Java array for ANY is something to verify. The insert also drops its column list and relies on GRAY_USER having exactly USER_ID then SYSTEM_CODE. If the table gains a column, that breaks, so I should confirm the table shape.

Other services on the same base move in step. They pass their table to super, drop the table argument from filter, insertRow and updateRow, and replace updateIn with the array form. updateIn probably goes away entirely, so every remaining caller has to be found.

A test should pin down several things. Gray and un-gray lists partition the staff for a system code and respect staff filters. The page record count is correct. addGray skips unknown ids and ids already gray, returning only the rows it inserts. deleteGray with an empty list returns 0. The returned map keys should also be checked, given the uncertainty about selected columns.